Tapping a special in the search results cannot open its page. The view holder's title binding names no view, and the click handler calls the event bus through an unclear method name instead of its normal posting call. Specials with a URL should open that URL again when tapped.

In SpecialViewHolder the `_title` field carries a bare `@BindView`. ButterKnife needs a view id to bind against, so there is nothing to look up. The click listener sends `OpenUrlEvent` through `eventBus.b(...)`, a name that is unclear and not the EventBus API the rest of the code should depend on. The fix I want is to bind `_title` to `R.id.title` and post with `eventBus.post(...)`. The sibling FAQ and cinema search adapters need the same fix, and the add-friend dialog and content fragment need their `register`/`unregister`/`removeStickyEvent` calls restored, so this one should match them.

I keep the null-URL guard, so a special without a URL still posts nothing. I should check that the special item layout really uses `R.id.title`. A test should check that tapping a special with a URL posts exactly one `OpenUrlEvent` carrying that URL, and that a null URL posts none.